Once the main screen has been stopped and destroyed, its delayed animations keep running. The share-button pulse and the repeating six-second button animations are still posted on the main looper and restart on views of a dead activity. Work like this must end with the activity. The app test should prove that no button animation survives after the screen is torn down.

Today MainActivity creates a fresh `new Handler()` every time it schedules a delayed animation. That happens for the share button 500 ms after onStart, for each button's first start after its delay, and again six seconds after each animation ends. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. The callbacks go on firing after destruction and call startAnimation on views that belong to a finished activity. Each onStart also stacks another chain on top of any earlier ones. I'll hold one Handler field and post everything through it. I'll clear its callbacks and messages in onDestroy, and also at the start of onStart so that a restart doesn't double up the chains. A flag checked inside each runnable would also stop the restarts, but the posted messages would still sit in the queue.

To test this, AppTest has to keep hold of the ActivityController instead of only the activity, so the playback test can call stop().destroy(). The test then idles the looper several times, enough to pass the 6000 ms re-post with each idle covering one second, and asserts that btFacebook has no animation. I'm also tidying related teardown: the XML parser in the defaults loading is closed, and ContactActivity dismisses its progress dialog in onDestroy.